Job details hide the navigation button for any task whose latitude or longitude is zero or negative. That wrongly excludes every location west of Greenwich or south of the equator. Navigation should show for all real coordinates and be hidden only for an unset (0, 0) location. Separately, tapping "submit footage" should not open the camera when no task is loaded.

Right now the navigation icon and the coordinate text appear only when both getTaskLocationLattitude() and getTaskLocationLongitude() are greater than zero. Negative values are ordinary coordinates (the Americas, Australia, much of Africa), so users there never get navigation. The strict positive check was probably meant to catch "no location", and the likely marker for that is 0/0. So I'm changing the condition to show the button unless both values are exactly zero, and I'm updating the comment to match. A point with a single zero axis, on the equator or the prime meridian, will now count as valid. Because the coordinates are doubles, exact comparison to 0 only fits if unset really means a literal 0. That still needs a check where the task is parsed.

In the click handler, the submit_footage case calls openCamera() once requireEmailVerified(21) passes, even when task is null. Whatever runs after capture probably needs the task. So I'm adding a task != null guard after the verification call, which keeps the verification prompt working as before. Tests should cover negative latitude or longitude (button visible), exactly (0, 0) (hidden), one axis zero (visible), and a null task with the footage button (camera not opened).